The agreement screen and the in-app browser never receive the values they depend on. The agreement page has to load with this installation's id, and the in-app browser has to send the app's user agent along with the installation id. At the moment the fragment component fills in neither, so those fields stay unset when the screens open. Both screens should get these values when they attach.

The fragment component today implements the Hilt entry points plus two app injectors, app.videochat2.FragmentInjector and app.braravio.ui.FragmentInjector. Its no-argument inject() does nothing. Nothing assigns AgreementFragment.installationId or InternalBrowserFragment's userAgent and installationId, so those screens would start with empty values. BaseFragment attaches by casting its generated component to BaseFragment.Injector and calling inject(this). Until the component implements that interface, the cast would fail at attach.

I'll have the component implement BaseFragment.Injector and the internal browser's InternalBrowserInjector, and fill the fields from appComponent.getDeviceId() and getUserAgent(). The base injector receives any BaseFragment. I'll check for AgreementFragment with instanceof and leave other subclasses alone, rather than adding one interface per fragment. The browser gets its own typed method because it needs two fields. Whether InternalBrowserFragment extends BaseFragment still needs a look, and so does who calls its injector. Tests should check that an attached AgreementFragment holds the device id. They should check that the browser holds both the user agent and the device id. They should also check that attaching a fragment more than once injects only once, because BaseFragment guards that with its injected flag.